The expand animation sets the view's final height with a bare -2, which readers have to recognise as "wrap content" from memory. Make the code say what it means, so the expand helper is easier to read and maintain, with no change in behaviour.

In ExpandAnimation.applyTransformation, the view's layout height follows interpolatedTime. While the animation runs, the height is targetHeight scaled by interpolatedTime. When interpolatedTime equals 1.0f, the height is set to -2 and then requestLayout is called. That -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT. It tells the view to size itself to its content once the animation ends, so a later content change is not cut off at the measured target. Written as a bare number, though, it looks arbitrary and could be mistaken for a bug.

I'll import android.view.ViewGroup and use the named constant. It resolves to the same value, so runtime behaviour is identical. That includes the exact float comparison at 1.0f, which I'm not touching. The other files in this cleanup probably do the same for their magic values, but they still need a look. A test could pin that layout height becomes WRAP_CONTENT when interpolatedTime is 1.0f and equals the scaled target height before that.